The recharge screen keeps working after it closes. Payment results from the pay thread or HTTP callbacks can still arrive once the user has left. They then reach a handler tied to the destroyed screen, which shows toasts or calls finish() on a dead activity and keeps it in memory. Late results should be dropped quietly, and the closed screen should be released.

Right now onCreate assigns an anonymous Handler subclass to the static mHandler. That handler is an inner class, so it holds the activity. It shows toasts and, on PAY_SUCCESS, finishes the screen with RESULT_OK. Because mHandler is static and nothing clears it, the destroyed activity stays reachable. Any late result from the pay thread or an HTTP callback then runs UI code against it. Other code probably posts through RechargeActivity.mHandler directly, so I can't null it out without risking a NullPointerException at those call sites. Instead, in onDestroy I'll swap in a plain Handler that ignores every message, after clearing pending callbacks and messages.

One edge case is a second RechargeActivity created before the first is destroyed. The new one has already replaced the static. If the old onDestroy wiped it blindly, it would break the live screen. So I keep the instance's own handler in a field, mPayHandler, and only replace the static when it still points at that one. A test should check two things. First, a message posted after destroy triggers no toast or finish. Second, overlapping instances keep the newer handler working.